The item-click handling in AdTuneDialog is hard to follow. Choosing "copy token" or "advertiser information" is routed through a static companion function with an unreadable name, kept away from the list it serves. The dialog should behave exactly as now, with the token or advertiser info copied to the clipboard, but the code should be clear and easy to maintain.

Right now `onCreateDialog` builds the list with `setItems`, passing the copy_token and advertiser_information strings. The click lambda just forwards the dialog instance, the `DialogInterface` and the index to a `@JvmStatic` companion function with an unclear name. That function switches on the index against `TOKEN` (0) and `ADVERTISER_INFO` (1) and calls `copyToClipboard` with either `token` or `advertiserInfo`, reaching both through the passed-in instance. The indirection adds nothing. It needs an explicit instance parameter and a `@Suppress("UNUSED_PARAMETER")` for the unused dialog argument, and it places the index mapping far from the string order it depends on.

I'll put the `when` directly in the `setItems` lambda, where `copyToClipboard`, `token` and `advertiserInfo` are available through the enclosing instance. I'll keep the comment that item indices must match the string order. I could have moved the logic into a named private method instead, but the body is two branches and keeping it inline keeps the mapping next to the strings. The companion keeps `TOKEN` and `ADVERTISER_INFO`. The `DialogInterface` import becomes unused and goes.

The helper's KDoc claims a DialogClickListener default also calls it. Before deleting it I still need to search the project for other callers, since removing it would break them. An index outside 0 and 1 still does nothing. A test should check that tapping item 0 puts the token on the clipboard and item 1 puts the advertiser info there.